The help and history routes open onto blank screens. Both composables are still placeholders that open and close their group and draw nothing. A user who opens the history sees no saved sessions and has no way to reach a session's help list.

The history screen should list the stored sessions, one swipeable row each, titled with the session's start date and time. Tapping a row opens that session's help list. Dragging a row open shows a delete button that removes the session.

The help list should show the session's records, one line each, in time order. A copy button should put the text on the clipboard and confirm it with a snackbar.

Today ViewModelScreen(startPellebexTime) and HistoryScreenRoot only call W with their keys and then t on the composer. Nothing is composed, no view model is obtained, and no restart scope is set. The comments say plainly that both screens were deferred, so the navigation routes exist but lead to empty content. The view model side is now there: HelpListViewModel holds the session's lines as a TextBlock, and HistoryViewModel holds the session list. What is missing is the UI that reads them.

For both screens I will resolve the view model the same way. I remember a parameters provider (ListCopyProvider), get the scope from F5.a_2.a, and call scope.a with the class and a LazyStateResolver. For the help list the start time goes into the parameters. I could construct the view models directly, but they need the store and coroutine scopes from the container, and this pattern keeps them keyed to their parameters across recompositions.

Each screen also gets a DisposableEffect keyed on Unit through DisposableEffectFactory, so the view model is released when the screen leaves. The history additionally sends LoadHistory from an effect keyed on Unit, so the load happens once, when the screen opens, and not on every recomposition.

The help list's content goes into its own composable, ContentCard. It builds a Scaffold with a SnackbarHost. The body is a lazy column of the lines, and the copy button receives the clipboard manager, the text, a remembered coroutine scope and the confirmation message. No string resource holds that message, so it lives as a constant for now.

The history list formats each session's startPellebexTime with "dd.MM.yyyy HH:mm:ss" in the default locale. It turns each session into an entries.Entry whose id is its index in the list, and keeps a remembered long state, starting at -1, for the row dragged open. The action handler maps EntryPrimaryAction to OpenHistoryItem and the other case to DeleteHistoryItem, both carrying that session's start time.

The edge I have to respect is that ids are indexes. The handler must look them up in the same sessions list the rows were built from, which is why both come from item.sessions in the same composition. A session deleted while its help list is open just yields an empty TextBlock, because HelpListViewModel filters by start time. The skip checks differ: `(changed & 3) == 2` for the screens with parameters, and `changed == 0` for HistoryScreenRoot, which has none.

Other pieces have to change alongside this. ExpandableItemContent has to take entries.EntryList and entries.Entry instead of the older t6 types, so LazyListBuilder can feed it. The swipe row content in p.n_2 and the help list's LazyColumn content in TextBlockActions also need to exist.

Callers also reference SurfaceContent, ContentScreen, vibrateDevice and LoadingScreen. I add these with empty bodies, since no caller shows what they should hold. LoadingScreen still registers its restart through ToggleContent. The restart lambdas for ContentCard, HistoryScreenRoot and HistoryList depend on dispatch classes (ComposableDispatch, ContentDispatcher, app.sync.DispatchLambda). Those probably still need a look before they are wired in.

Tests should pin down several behaviours:
- The help list shows the matching session's records as "HH:mm:ss text" lines in time order.
- Copy puts the text on the clipboard and shows the confirmation.
- History rows carry the formatted start time.
- A row click emits OpenHistoryItem, and a delete click emits DeleteHistoryItem, each with that row's startPellebexTime.
- LoadHistory is sent exactly once on entry.